The speech screen has three problems. When the primary language is not available, the fallback asks for Swahili with an invalid "SW" region instead of the intended language, probably Swedish, so the fallback usually fails. Each time the engines are set up again, new TextToSpeech instances replace the old ones, which are never shut down and so leak engine connections. If the user sets the speed back to 10, speech stays at the last non-default speed instead of returning to normal. All three should behave correctly.

Right now the fallback branch calls tt.setLanguage(new Locale("sw", "SW")). "sw" is the Swahili language code, and "SW" is not a real region code, so the fallback is probably rejected as missing data or not supported. The intended fallback is probably Swedish, which is plain new Locale("sv"). I am leaving out the region so that any installed Swedish voice can match. The check against LANG_MISSING_DATA and LANG_NOT_SUPPORTED stays as it is.

When typeLang1 or typeLang2 is not None, the setup code builds a new TextToSpeech and assigns it to tts1 or tts2. Any engine already held in that field is dropped without shutdown(), so every time setup runs again it leaves a bound engine service behind. I will call shutdown() on the existing instance just before replacing it, guarded by a null check for the first run. I still need to check whether onDestroy also shuts down both engines. Shutting down in one place does not cover the other.

In speakOut, setSpeechRate(rate) is skipped when rateSpeak equals 10. Skipping it for the default only works if the engine has never been given another rate. After the user picks a different speed and then returns to 10, the engine keeps the old speed. I will call setSpeechRate(rate) every time on both tts1 and tts2. A value of 10 probably maps to a rate of 1.0, so this restores normal speed. A test should change the speed away from 10, set it back to 10, and confirm the engine gets the normal rate. It should also confirm that setting up again shuts down the previous engine, and that the fallback asks for Swedish.